On the essence page, a post that has no voice answer sometimes still shows an audio player. This happens when its row reuses a view that was last bound to a post with voice. Posts without voice should never show a player, even after the list refreshes.

Right now the convert method in EssenceAdapter only touches answer_player_lay when item.answerVoice is usable. In that case it sets the data, updates the status and attaches EssenceItemClickListener2. When there is no voice nothing happens, so the layout keeps whatever visibility and data it had from the view holder's previous item. RecyclerView recycles views, so a voiceless essence post can land in a row that earlier showed a voiced one and display a stale player. The fix is to set visibility on both branches: VISIBLE when there is voice, GONE otherwise.

I could clear the click listener or reset the player state in the else branch as well. Hiding the view is enough, because a GONE view cannot be tapped. I should probably still check whether the layout's default visibility in XML matters. A test should load the essence list with a voiced post bound first, mark a newer voiceless post as essence, pull to refresh, and assert that the top row's player is GONE.